The listener that runs when the upload phase of a speed test finishes does not build. It calls unclearly named methods on the animation view and reads the preferences helper through a field name that no longer matches. The finished-test screen should reset properly, replay the idle animation without looping, and send only the first completed test to SpeedCheck. The app should compile and run under tests.

When the upload finishes, the listener marks the test as not running and resets the animation view's rotation to 0. It loads R.raw.speedtestloop and then calls e() and b(false) on the view. It also makes the start button clickable, restyles it and shows the share button. If "isFirst" is missing it counts as true. In that case the listener builds a SpeedCheck intent, writes false with apply() and sets commandType 1. The animation calls use names that are unclear and are not the public Lottie API. Their intent is to start the animation once without looping, so I'll call playAnimation() and loop(false) directly.

The preferences helper exposes its SharedPreferences as prefs, and the settings screen reads it under that name too. So I'll switch both reads here to prefs rather than keep a second alias on the helper. The rest of the completion logic stays as it is. Because of apply(), the flag is written asynchronously, so a test should check it after the main looper drains. A test should fix three things. After a completed run, the running flag is false and the start button is clickable again. The first completion sets isFirst to false and builds a SpeedCheck intent with commandType 1. A later completion does not take the first-run branch.